The drop-handling classes refer to the shared WorkspaceController under names like dragLayer and dragController. These names suggest a drag layer or a drag controller, which misleads anyone reading the drop paths, such as where an item falls back to addItem when a page is full. The reference should carry a name that matches its type consistently across these classes. Behaviour must stay exactly the same.

In this drop state the WorkspaceController is held in a field called dragLayer, and the constructor parameter has the same name. PageDropState uses it for four things. It reads the icon position from getRenderState(), takes GridSpec from getLayoutConfig(), and adds getTopInset() to the finishDrop target. When the index is still negative it calls addItem(true, null). The inline comment that describes the full-page fallback also names dragLayer.addItem. Sibling classes such as PageAddAction, ScreenDragHandler, DragHandler and MovingIconController hold the same controller as dragLayer or dragController. Readers cannot tell that all of these are the same object. A short field name might look tempting, but the clearest and most greppable choice is workspaceController everywhere, so the name matches the type.

This is a pure rename. The field, the constructor parameter, every use, and the comment text change, and no logic does. The finishDrop coordinates are still calc.iconLeft + point.x and topInset + calc.iconTop + point.y. The index >= 0 branch and the fallback stay as they are. Because the field is private, nothing outside the class refers to it, but the sibling classes need the same rename so the naming stays consistent. MovingIconController's moveToDock is probably also worth renaming while I'm there, so its callers need checking. No new test is required beyond the existing drop behaviour still passing, including the full-page fallback to addItem.